When a logged-out user taps the star on a venue, they are sent to log in, and the follow is supposed to complete once login succeeds. Today the wrong venue can end up followed. If the list is re-sorted or extended, or the row view is recycled while the user is logging in, a different venue gets favorited. After login, the follow should always apply to the venue the user actually tapped.

Right now pendingToFollowAfterLogin stores only the star view. When onAuthSuccess runs, it calls follow on that view, and follow reads the view's tag as a position and looks it up in mVenues. The existing comment already admits the tag is only right if mVenues has not been re-sorted or appended since the last bind. Login is a slow, out-of-band step, so during it the list can change and the view can be rebound to another row. By the time the follow runs, the tag or the list, or both, may point at a different venue. The fix is to resolve the Venue at the moment the tap is deferred, while the tag still matches what the user saw, and keep that Venue object. I'll pull the body of follow that acts on a venue out into its own method, followVenue. The normal tap path still resolves the venue from the tag right away, and the post-login path calls followVenue directly with the stored venue. Storing the venue's id and looking it up again later would also work, but holding the object is simpler, and setIsFavorited then changes the instance the adapter shows.

onAuthSuccess should require both pending fields, then clear both afterwards, and still call notifyDataSetChanged so the star redraws from the model. A test should defer a follow, re-sort or append to mVenues, trigger onAuthSuccess, and assert that the originally tapped venue is favorited and sent to FavoritesHelper, and that no other venue is.